In the Documents category, leaving selection mode, closing a search, or unchecking the last selected item should reload the list so files added in the meantime appear. These reloads need to show the folder's current contents reliably, in the chosen sort order.

Right now the reload calls filesList.clear() straight away on whichever thread called it. The refill from file.listFiles() then runs in a coroutine on Dispatchers.Main.immediate. If the caller is not on the main thread, which probably happens on some of these exit paths, the adapter can briefly see an empty list. Two reloads close together can also interleave, so one clears while the other is adding, leaving missing or doubled rows. The listing comment already says the list belongs to the main thread, so the clear should happen there too. I'll move it inside the coroutine so emptying and refilling happen as one main-thread step. I prefer this to adding locking or a separate thread hop.

There is one edge case. When listFiles() returns null, as for an unreadable folder, no coroutine is launched, so I still clear directly in that case so the view ends up empty rather than stale.

A test should work inside the Documents category with name-descending sort. It should enter selection, add a PDF, go back, and expect the new file in order. It should then search "b", expect only b.pdf, add another file, close the search and expect the full list. It should also long-press and then untap an item after adding a file and expect a reload. Finally, the category count should include the new files.